The settings writers in app.home store values under keys whose names don't match what they hold. A SOCKS port goes into an "mtu" key, a proxy port into "maxAnswer", and a reset-tunnel flag into "tcpMode". Each setting should live under a key named for its purpose, so reads and writes stay aligned and readable.

Right now modeSwitchJob opens the application's dataStore and writes targetMode.name under AppSettingsKeys.connectionMode. This happens before the later check, so an early return still leaves the new mode saved. This key is named correctly. The trouble is in the shared key holder. Its sibling writers put unrelated values under misleading keys: SetSelectedPort writes into mtu, LoadSettings into maxAnswer, ClearLogs into showSpeedsInNotification, and SetProxyEnabled into iranGeoBypass. Renaming keys one at a time inside AppSettingsKeys would keep the confusing holder around. I would rather move every writer to a single settings object with purpose-named constants, so connection mode becomes CONNECTION_MODE there. This file changes only its import and the key reference. The write order and the enum-name storage stay the same.

The risky edge is the stored preference name behind each key. If the new constants use different underlying strings, values already saved on devices are orphaned, so I need to check that. Readers of these keys elsewhere probably need the same switch. A test should write a mode, read it back through the same constant, and confirm the value comes back as the enum name.